In DeviceInfoEditActivity, the handlers for fence distance and fence notify time are named as though they navigate to a separate edit activity. In fact they open an in-place selection dialog. The misleading names make the click handlers confusing to read and maintain. The names should say what the methods actually do, with no change in behaviour.

The two private methods, gotoFenceDistanceEditAct and gotoFenceTimeEditAct, do not start any activity. The distance one builds a string array of options, starting with the 2000m label, and calls builder.show(). The time one sets up a seven-element boolean choice array for a multi-choice dialog. Their "goto…Act" names are probably left over from an earlier design, and a reader following the click listeners would expect an Intent. I'll rename them to describe showing a dialog, showFenceDistanceDialog and showFenceTimeDialog, and update the two onClick callers.

The bodies stay untouched, so the dialog contents and selection handling are unchanged. Both methods are private, so outside callers are unlikely. Still, I should search the class for any other call sites or reflective references before compiling. There's no behaviour to test. A quick manual check that tapping each field still opens its dialog is enough.